A Venta entity currently knows its totals, currency and other basics, but it cannot reach the documents issued for it: its ticket, its nota de venta, its remisión, or the invoices (regular, CBB and CFDI) that cover it. Code that needs to know how a sale was documented or confirmed has to query elsewhere. I want each Venta to expose these related documents directly. I also want one way to ask for everything that confirms the sale: its CFDI invoices, its CBB invoices and its nota, if there is one. Screens and reports need this to show or check a sale's confirmation.

Right now Venta maps its own columns plus a few many-to-one links such as moneda. Nothing ties it to the documents that reference it. The new Nota entity declares its side with a one-to-one mapped by "nota", so the owning side has to be a field named nota on Venta with a join column referencing notId. Facturacbb owns a many-to-many over the facturacbb_venta join table through its ventaList, and Facturacfdi is being introduced alongside it. For the invoice types the natural fit is the inverse side, mapped by "ventaList". Ticket, Nota and Remision each get an owning one-to-one with their own join column (ticket, nota, remision), matching the way moneda is already mapped.

I initialise the three invoice lists to empty ArrayLists. Freshly built, unpersisted ventas then return empty lists rather than null. Because these are the inverse sides, I only expose getters. Linking is done on the invoice's ventaList, which is the side JPA writes. For "what confirms this sale" I add a convenience getter that returns a new list. It holds the CFDI invoices first, then the CBB invoices, then the nota if it is not null. Ticket, remisión and plain Factura stay out of it, since they don't count as confirmation here. The list is typed as Object because the three document types share no common type beyond Serializable, and I'd rather not invent a hierarchy just for this.

The database schema needs matching ticket, nota and remision columns on the venta table. Join tables for Factura and Facturacfdi probably need checking too, along with persistence.xml registration for the new entities. A test should pin down the ordering, and that a null nota is left out. It should also check that the returned list is a copy, so adding to it does not change facturacfdiList.